The use case that fetches form info for changing an executor's card does not compile. It matches on a result subtype name that the gateway does not declare. It should build again and map the gateway's success and error results into the use case's own result, as it did before.

The use case `GetChangeCardForExecutorFormInfo` calls `gateway.getFormInfo()` and maps the outcome in an exhaustive `when` into its own `Result2.Success` or `Result2.Error`. Its branches refer to `ChangeCardForExecutorInfoGateway.Result2.Success` and `Result2.Error`. The gateway's `getFormInfo()` returns a type named `Result`, though, and it builds `Result.Error` values. So the branch names don't resolve, and I need to point them at `ChangeCardForExecutorInfoGateway.Result`. The use case keeps its own `Result2` naming, and the field mapping stays the same: url, urlEncodedPostParam, successUrl, failureUrl, isPost, and networkError.

Renaming the gateway's type to `Result2` would also fix the build, but the gateway already uses `Result` throughout. Keeping the gateway as it is and only changing the match is the smaller edit. Other work in the gateway goes along with this. It drops `internal` so it can be seen here, and it updates to the renamed `EscrowConfigLoader.EscrowConfigResult` and to new apiConfig field names. A test should stub the gateway with each subtype and check that every field and the networkError pass through unchanged.